On a master terminal, the mobile configuration view never shows the URL where the mobile interface can be reached. It keeps showing the "IP address could not be determined" text even when the embedded server's host address is available. It should show the real address so users can connect their mobile devices.

Right now, in the master-terminal branch, the code calls EmbeddedTomcatFactory.getEmbeddedTomcat().getHostAddress() and throws the result away. The comment even says so. That means fullAddress is never set from the host address. From the unchanged lines it looks like fullAddress starts out holding the "could not be determined" message, so that message is what shows on a master terminal even when the lookup works. The cause is simply that the address is never turned into the displayed value.

The fix is to build fullAddress from the returned host address and the port that is already in scope, as "http://" + host + ":" + port + "/". The assignment stays inside the existing try, so if getHostAddress throws, the catch still sets the "IP_address_could_not_be_determind" message. I'll update the comment to match. One open question is a null host address, which would print "null" in the URL; that needs a look in the embedded Tomcat class. A test should check that a master terminal with a resolvable host shows the full URL, and that an exception falls back to the message.